TransferBinding2 and the sibling binding base classes extend a superclass named j_2, whose name is unclear, rather than the standard data binding base. They should extend ViewDataBinding so that generated and hand-written bindings share the normal data binding behaviour and compile against the real library.

Right now TransferBinding2 extends j_2 and forwards root_, the literal 0 and bindingComponent to its super constructor in that order. It then stores the leftDivider and rightDivider views in its fields. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. Changing only the superclass is not enough: the arguments also have to be reordered to bindingComponent, root_, 0. If they are not, the call fails to compile, because 0 cannot be passed as the root view and a component typed as Object cannot be passed as the int count. The count stays 0, since this class declares no observable variables.

The same swap of import, extends clause and argument order applies to every binding in this group. That includes ViewBaseBinding, which passes DEFAULT_INDEX, and the classes whose own constructors take the view before the component; only the super call changes for them. Any remaining references to j_2 probably still need a search. A test should construct a concrete subclass and check that both divider fields are set and that the root is the view that was passed in.